The static fields on MainCanvas have one- and two-letter names (T, I, G, KC, KP, st1, gp, b and others) that say nothing about what they hold. Readers of the game code and of MainCanvasTest have to work out from context that T is the canvas, I the off-screen image and G its graphics. The fields need descriptive names across the code so that the game loop, the MIDlet's startup and the tests read plainly. Behaviour must not change.

MainCanvas keeps its shared state in public statics. T holds the canvas instance, I the off-screen image that paint draws, and G that image's Graphics. KC keeps the last key pressed, and KP the key currently held, which keyReleased clears to 0. The rest, such as b, which is used as the FIRE mask in pst1, are just as terse. FW.startApp assigns T, I and G. The comments in both files refer to these letters too, so a reader has to decode the names before following the logic.

I am renaming the fields to say what they hold: canvas, screen, graphics, lastKey, keyDown, stage1, groups, fireMask, about, howToUse, howToUseOk, stage2, teams and exit. The alternative is to leave the names alone and add comments beside them, but every use site would still read as a riddle. A straight rename touches more lines and leaves all logic and values alone. Comments that mention the old names, such as the ones about KP and b, need the same update, or they will point at fields that no longer exist. Other references across the project may still use the old names, so I will need to check each one.

This test file reads MainCanvas.T and MainCanvas.I directly: in key(), in canvas(), in blank(), in the How to use commandAction call and in the st1 bottom offset. Each of these reads moves to canvas or screen. While I am here I will wrap the long comment over canvas(). The tests keep their meaning unchanged, and them compiling and passing as before is the check that the rename changed no behaviour.